The ranking tab on the home page offers only two 48-hour hot lists, articles and live sessions, switched by two titles at the top. Activities have no hot list, although the server can rank them the same way. Please add a third title, "活动榜", next to the other two. Tapping it should show the hottest activities in ranked order, with the same tab highlighting as the others. If there are none, the list should say so. The list should be fresh each time it is opened, so users see the current ranking rather than a stale one.

Today `RankingFragment` has two kinds, `ARTICLE` and `LIVE`. `initUi` wires `tvRankingArticle` and `tvRankingLive` to `show(kind)`. `show` hides every child fragment whose tag is not the requested kind. It then looks up the child for that kind, adds a `RankingArticleFragment` or `RankingHour48Fragment` into `flRankingContent` if there is none, otherwise shows it, and commits with `commitNow`. Last, it paints the two titles with `tabColor`. Nothing in this path knows about activities, so the need is simply a missing third list.

The obvious route the code suggests is a third child fragment, added under its own tag like the other two. I'd rather not. The data comes from the same `ApiManager.getRankingMessages` call the two other lists use, with type `activity` and period `hour_48`, and the request types only need their comments widened to mention it. The list is one flat RecyclerView fed by `RankingAdapter`. So I'll put an `rvRankingActivity` RecyclerView in the fragment's own layout, give it a `LinearLayoutManager` in `initUi`, and toggle its visibility in `show`. The layout needs that view and a `tvRankingActivity` title. I still need to check that `RankingAdapter` takes a context, the response's `data`, `messageNav` and `jumpBean`.

For `ACTIVITY`, `show` still looks up the child but adds or shows none, and calls `loadActivities` instead. The hide loop still runs, and since no child carries the `activity` tag, it hides both existing lists. The commit stays as it is. After it, the RecyclerView is made visible only for `ACTIVITY` and gone otherwise, and all three titles are recoloured. Loading on every show is deliberate: the ask is for a fresh ranking each time, and one request for page 1 with 20 items is cheap.

In the callback I reach the list through `view?` rather than `rootView`. If the fragment's view is gone by the time the response arrives, nothing is touched, and `requireContext` is never reached. A null response or null `data` becomes an empty list, so the adapter always gets set. Whatever "none" state the adapter or layout shows can then appear. I still need to confirm how `RankingAdapter` renders an empty list.

One edge stays: `initUi` picks the first visible child's tag, or `ARTICLE`. Because the activity list is not a child fragment, a rebuilt view probably falls back to articles rather than activities. I'll accept that for now, since the list is reloaded anyway.

The other lists are unaffected by this work. Alongside it, the column tab gets its own menu and there is an activity-card test. A test should select the ranking tab as a user would, tap "活动榜", and wait for `rvRankingActivity` to get an adapter with the stub server's four activities. It should check the order hottest first: a medal on each of the first three rows and the rank number from the fourth on. It should also check that an empty server answer leaves the list saying there is nothing to rank, rather than blank or crashing. It's also worth asserting that switching back to articles hides the activity list again.